The date helpers in DateClass build a formatted Russian date string, store it in a local variable and then return that variable on the next line. This is redundant clutter and static-analysis noise. The methods should return the expression directly, with output unchanged.

Three methods in DateClass end the same way. Each concatenates a day, the result of getMonthLocale, the year and " года" into a local named result, then returns it on the next line. The third method puts "1" before the month, which is computed from mon plus amount with a year rollover. The variable adds nothing: it is never read again, never logged, never changed. It only adds lines, and it triggers the "redundant local variable" inspection. Other classes have the same kind of temporary, for example the selectQuery in AppDataIOController and the jobj in Jsontostring, so this is a sweep across files and not only this one.

I am returning the expression inline and touching nothing else. The date formatting, the month arithmetic and the getMonthLocale calls stay exactly as they are, including the spacing and the " года" suffix. Behaviour cannot change because evaluation order and values are the same. An existing or quick test should confirm that a fixed date, such as day "07" and month "03", still produces the same string as before.